An exchange (troca) recorded offline for a client and a product that were both created offline and never synced cannot reach the server with correct references. When the product syncs, sale items get the server product id, but the exchange items keep the local product id. In the same way, the exchange keeps the local client id when the client syncs. The goal is that after one sync run, an exchange made entirely offline ends up with a server id and points to the server ids of its client and its products.

Right now, when a product syncs and atualizarProduto returns a positive server id, the method looks up sale items that still hold the local product id through consultarItensVendaLocal. It sets each one to the server id, clears its local flag, and saves it with updateItem. Only if there are no sale items or the last update succeeds does it mark the product synced. Exchange items are never touched, so an ItemTroca flagged local still carries the local produto_id after the product has been sent. SincronizaCliente has the same gap: it relinks vendas to the server client id but not trocas.

I'll follow the existing sale-item pattern. TrocaPersistMethods needs a query for items with a given idProduto and local = 1, plus an updateItem over the item DAO. In the product sync, after the sale items, I loop over those exchange items, set the server id, clear the local flag, and feed each result into r, the same way sale items do. SincronizaCliente gets the matching relink through a query for trocas with clienteLocal = 1. One edge case matters: the query returns an empty list on error, never null, so the loop needs no null guard. Also, r only reflects the last update, the same as for sale items. This relinking also has to finish before trocas are sent, and I still need to check that the sync order handles that.

The test should create the exchange offline, before the first sync, using the local client id, clienteLocal = 1, the local product id and local = 1. After a single sync it should assert that the troca has a positive idSite, that it points to the server client id, and that its item points to the server product id.